The paged list screens (my orders, my feedback) each build their own pageNum/pageSize parameter map. Each also repeats the same response handling: an empty list when nothing comes back, refresh on page 1 with a loading indicator, and "more pages" while the rows loaded so far fall short of the total. Any fix to this logic has to be made in every presenter. Paging should behave identically everywhere and be defined once, with no change in what users see.

Today MyOrderNewPresenter.findOrderListByPage and MyFeedbackPresenter.getMyFeedbackListByPage each put pageNum and pageSize into a HashMap. Each then calls Requests.run with loading shown only when pageNum == 1. On success each turns a null response or null list into an empty ArrayList. Each calls onListLoaded with refresh = pageNum == 1 and hasMore = d != null && pageNum * pageSize < d.getTotal(). On failure each calls onListFailed(pageNum == 1), and the final argument is false. Apart from the row type and the model method called, the two bodies are the same. I'll move both pieces into the package-private Requests helper: one method builds the paging map and one generic method runs a page. The page method is typed over the row type T and takes an Observable of BaseResponse<ListItem<T>> and an IListView<T>. This depends on both contracts' views probably implementing IListView with onListLoaded and onListFailed, which still needs a check. Putting it in Requests instead of a base presenter keeps the presenters on BasePresenter unchanged and matches how run and value already live there.

The edge cases must carry over unchanged. A null response or a null list gives an empty list, and hasMore is false when d is null. The comparison stays strict, so when pageNum * pageSize equals the total, no more pages are reported. Loading and the refresh flag stay tied to page 1. MyFeedbackPresenter still uses HashMap and Map elsewhere, probably in changeReadStatus, so only its ArrayList and List imports go. A test should check hasMore at the exact-total boundary, the null handling, and the refresh flag on page 1 versus later pages, for both success and failure.